The nearby-group callback in HomeActivity reads the user via `UserManager.instance.userModel`. That no longer matches how `UserManager` exposes the current user, so the avatar logic breaks the build. It should use the accessor every other call site is moving to, and keep the same avatar behaviour.

Today `GroupNearbyPointCallback` reads `UserManager.instance.userModel` in two places. The first is in `invoke`, which posts `AvatarLoadTask` to the UI thread only when a user exists and `headimgurl` is non-empty. The second is in `loadUserAvatar`, which loads the 45 dp avatar and asserts the model with `!!`. The sibling callbacks and `GetDataLocationAction` are all being switched to `getUserModel()`. That probably means the user is now exposed through a function rather than a property, and this file has to follow.

I keep the edit to swapping the access expression and leave the control flow as it is. The null check, the empty-URL check, the `!!` in `loadUserAvatar` and the `AvatarLoadTask(activity, 1)` post all stay the same. Each call to `getUserModel()` reads the user again, just as the property did. There is a small window between the null check and the `!!` if the user is cleared in between, but that window already exists. A test should pin three cases: a null user posts nothing, an empty URL posts nothing, and a non-empty URL posts the task.